The image loader factory has several methods that create an object, store it in a local variable and then immediately assign or return that variable. The extra variables add noise without adding meaning. This is a small readability cleanup, done alongside similar tidying elsewhere. Each method should build and assign or return its value directly, with behaviour left exactly as it is.

Three spots in ImageLoaderFactory use a throwaway local. In initDiscCacheAware, when mDiscCacheAware is null, it builds a TotalSizeLimitedDiscCache on a File for Config.PATH_CACHE_IMAGES with CACHE_SIZE, stores it in a local, and then copies it into the field. generateDefaultDisplayImageOptions builds DisplayImageOptions with cacheInMemory, cacheOnDisc and Bitmap.Config.RGB_565, puts the result in defaultDisplayImageOptions, and returns that. generateDefaultDisplayImageOptionsWithStubImage does the same and also sets showStubImage and showImageForEmptyUri to the given resourceId. Each local is written once and read once right after, so I can inline it. I assign the new cache straight to mDiscCacheAware and return each builder chain directly.

The builder calls, their order and their arguments stay identical, as does the null guard. Only the variable names go, so callers see the same objects. The javadoc on both option methods still describes them accurately. Because nothing observable changes, no test needs new behaviour pinned down. At most, a check that both option methods still return RGB_565 options with memory and disc caching, and that the stub variant uses resourceId for the stub and empty-URI images, would confirm nothing was lost in the rewrite. The related cleanups in other classes are separate edits that do not depend on this one.